The download screen decides what to do next from the service's download state, but it mixes bare numbers like 0, 4 and 5 with error codes borrowed from the download service. The state values should be named in one place and used the same way everywhere, so the screens stay consistent.

Inside the ESTABLISHED branch, DownloadActivity switches on serviceGetDownloadState(). The error cases use DownloadService.MESSAGE_ERROR_SIZE and MESSAGE_ERROR. The other cases are literal 0 (first download), 4 (completed, start the next item or open PreviewActivity) and 5 (clear the finished marker and finish). IndexActivity does the same with bare -2, -1, 0, 2, 3, 4 and 5. So the meaning of each value lives only in comments and in whoever remembers them. The error constants also come from a class other than the one that owns the state. I'll define a single MainService.DownloadState holder with IDLE, PREPARE, DOWNLOAD, COMPLETED, FINISHED, ERROR and ERROR_SIZE, and use it in both activities.

The entries must be compile-time int constants, or they can't be case labels. An enum would force the service accessor to change too, so I'm not using one. The values have to match exactly what the service returns. In IndexActivity, ERROR_SIZE and ERROR replace -2 and -1. I still need to confirm the DownloadService message constants hold those same values, so that DownloadActivity's error branches keep firing. A test should pin each state to the same action as before, especially that COMPLETED and FINISHED keep their distinct handling.